On the news detail page, tapping collect while signed out sends the user to log in. After a successful login the page reloads, but the article often does not end up collected, or the collected state flips back, because the reload's result can arrive after the collect. After login, the article should reliably show as collected.

Today, when `onActivityResult` sees request 1001 with `RESULT_OK`, it sets `onActivityResult`, starts `presenter.getNewsDetail` with a new request, and calls `collectionOrZan(true)` right away. The detail call is async, so `collectionOrZan` still reads `isKeep` from the earlier, signed-out load. The reload's answer can also come back after the collect and overwrite the state. This ordering race is the bug.

Rather than guessing with a delay, I make the collect wait for the reloaded detail. I set a pending flag, `collectAfterLogin`, next to `onActivityResult`. In the success callback that already checks `onActivityResult` and calls `onPageStart` (probably `getNewsSuccess`), I call `collectionOrZan(true)` only when the flag is set and `!isKeep`. That way, an article the signed-in user has already collected is not sent a second collect call, which could toggle it off. I clear the flag after that check, so later ordinary loads never collect on their own. The old comment has to be rewritten to explain the new order.

A test should cover three cases. First, logging in from a collect tap leaves the article collected even when the detail response is slow. Second, an article already kept for that account stays kept. Third, a normal page load fires no collect.